The route editing mode has fallen behind the rest of the app. It still refers to names that the map activity, the route overlay and the model no longer provide: a separate route record type, an overlay container, a layer registry getter, UI lock and location toggles, a map chooser, and a route summary object. It also tears the map view down with dispose where it only needs a repaint. Route editing should build and behave as before against the current activity, overlay and model. Edits should repaint the map, and leaving the mode should restore the top bar and location following.

RouteEditController drives the route-editing action mode. It loads or creates a route record, puts the RouteOverlay editor on layer 9 and suspends the waypoint overlay on layer 2 if that overlay is active. It adds an info view and an optional routing panel to the activity's layout and, when autoCalcRoute is set, shows a GraphHopper result. Right now it calls things like activity.getOverlayContainer(), activity.getLayerRegistry(), lockUi/unlockUi, disableLocation/enableLocation, chooseMap and getWayPointListActivityClass. It also reads routeResult.route.summary.distance and calls routeEditor.setUndoListener(infoView). The neighbouring code has moved to getMainLayout(), getLayers() and a WayPoint model, as MeasureController and RouteDetailsFragment now do, so this class has to follow.

The main cause is a set of renames across the activity and model, and I will follow them one for one. The route is held as a WayPoint built from routeId and a unique name, and RouteRecord goes away. Layout calls go to getMainLayout(), and the layer lookups go to getLayers(). The top bar is hidden and shown with hideTopBar/showTopBar, and location following becomes setFollowLocation(false) on create and setFollowLocation(true) on destroy. The layer picker opens through openLayerPicker, and the waypoint list activity comes from getWaypointListActivity. The routed length is read straight from routeResult.route.distance. The editor now takes the info view as the image view it draws its bitmap into, through setImageView, so I will fix the comment that calls it the undo listener.

The one change in behaviour is mapView.dispose(). It sits after a routed result, after centering on a point and in onDestroyActionMode. Disposing releases the view. All that is wanted there is a repaint, so requestRedraw() is the right call. When the calc-route checkbox is unchecked, the code disposes activity.getOverlayAt(0). I could keep poking at a single overlay by index, but clearing the route only changes what the map draws, so a redraw of the map view fits better and drops the hardcoded index. In onDestroyActionMode, removing overlay 9, then requestRedraw() followed by reset() keeps the order the teardown already has.

Some edge cases. infoView must still be created only once, so repeated action modes don't stack views in the main layout. The routing view is removed from the same container it was added to, so both calls must use getMainLayout(). layerEnabledHere still guards resuming the waypoint overlay, so a layer the user had switched off stays off. With routeId of -1, nothing is loaded and the first save makes the WayPoint. Routes with fewer than two points are still never saved.

Some things outside this class still need a look. I need to confirm that WayPoint has a (long, String) constructor and the fields RouteStore needs for saving. I also need to check that RouteStore.getRoute now returns WayPoint, that RouteResult.route exposes distance, and that RouteOverlay has setImageView. The activity should provide hideTopBar, showTopBar, setFollowLocation, openLayerPicker and getMainLayout, and the app class getWaypointListActivity. Any other users of RouteRecord probably need the same move.

A test should check a few things. The first save of a new route creates a WayPoint with the controller's routeId and a unique name. With autoCalcRoute and a result present, the distance text is formatted from route.distance, and without one from the edited polyline length. Creating and then destroying the mode hides and then shows the top bar, and turns location following off and then on. Layer 9 is removed, and the waypoint overlay is resumed only when it was suspended here. After editing and after leaving the mode, the map view is still usable rather than disposed.